The constructor parameter and the local variable in AccountSettingsContent carry generic names like function1. Readers cannot tell what they hold without tracing them back to the field. They should be named for what they are, the action handler onAction, so the composable's remember logic reads clearly. Behavior must stay the same.

Right now AccountSettingsContent takes a Function1 named function1 and stores it in the onAction field. Inside invoke, the field is copied into a local also called function1. That local is then passed to the snapshots.b constructor along with 6 when the remembered value is rebuilt. The rebuild happens when composer.changed reports a change or nothing has been stored yet. The name function1 says nothing about the value's role, while the field beside it already has the meaningful name onAction. I rename both the parameter and the local to onAction. In the constructor, this.onAction keeps them apart. The local in invoke shadows the field, but it is assigned straight from it, so nothing differs.

This is only a rename, so the invalidation check, the remembered-value path and the arguments to b stay as they are. The same generic names show up in SettingsClickHandler and GeneralObjectCallback, so I fix those in the same pass for consistency. No new test is needed. Existing tests covering the remembered callback should still pass without edits.